The ImageLoader call names no longer say what each call does. Names like loadImage, loadIcon, loadBackground and loadAvatarWithPlaceholder hide whether a call rounds corners, crops, applies a transform or uses placeholders. That makes call sites hard to read and easy to misuse. Each call site should use a name that states its behaviour.

In this activity the profile header loads bean.sn twice with the gender-based resId as both placeholder and error image. It calls loadAvatarWithPlaceholder for personIcon and loadBackground for imageBackground. After an icon upload it calls loadIcon with response.sI on personIcon. These names describe the screen element, not the loading behaviour. Elsewhere the generic loadImage is overloaded across plain, placeholder and file variants. Because of that, a reader can't tell from the call site whether the background is cropped or the icon is transformed.

I'm renaming the ImageLoader entry points after their behaviour, and this file moves to loadStringWithPlaceholders, loadCroppedWithErrorPlaceholder and loadStringWithTransform. The arguments stay exactly as they are, so rendering should be unchanged. Every other caller has to move too: adapters, the players and the movies, photo and icon screens. The ImageLoader object itself also needs the matching renames. I'm not collapsing variants into one method with flags, because that would make call sites harder to read. The check is mostly that the project compiles with no old names left, plus a visual spot-check that avatars, backgrounds and covers look the same.